When a teacher edits a mark list and types something that is not a number, such as a lone ".", the update should be refused with the usual "Please make sure that all marks are below Total Mark" toast. The stored mark must stay as it was, and the update button must stay usable, rather than the screen sending or crashing on bad input.

In the edit flow of MarkListOverViewActivity, the EditMarkFragment reads each mark field when buttonUpdateMark is clicked. It probably parses the text as a number and compares it with the total mark. A value like "." passes a decimal-number input filter but is not a valid number. Parsing it probably throws, or falls through without being checked. The fix belongs in that validation step. Text that will not parse should be treated like an out-of-range mark, with the same toast and no request, instead of adding a separate error message or changing the input type.

The test should load the list and wait until the fragment shows both rows. It then sets the first field to "." and clicks update. It should check three things: the toast text, that buttonUpdateMark is still enabled (so nothing was sent), and that the backend still has mark "40" for student 1. An empty field is a related case that needs a look.